In the modify-password screen's view binding, the field that keeps the submit button for unbind() has an opaque hex-like name, view10d3. It says nothing about which view it holds, so the binding is hard to read and review. The field should be named after the submit button it tracks, matching the other binding classes.

Right now ModifyPasswordActivity_ViewBinding finds tv_modify_password_submit, casts it into target.tvModifyPasswordSubmit, and also stores it in a private field named view10d3. That field exists only so unbind() can call setOnClickListener(null) and then null it out, which drops the anonymous DebouncingOnClickListener and its reference to the activity. The name is unclear and doesn't match anything the view is for. I'm giving the sibling bindings readable names too: viewBack, viewCode and viewConfirm, and in the personal screen viewImgBack, viewSex and the rest. Naming this one viewSubmit fits that scheme.

This is purely a rename of a private field. There are four uses of it: the declaration, the assignment after the cast, and the two statements in unbind(). They all have to change together, or the class won't compile. No behavior changes. The lookup, the cast message strings, the debouncing listener and the order of nulling in unbind() all stay the same. Because the field is private, nothing outside the class can depend on the old name. A test only needs to confirm that binding still wires the click and that unbind() still clears the listener.